In the settings screen's speed-test code, the two fields that track the running test are named `cdnSpeedTest` and `internetTestJob`. Both hold whichever stage is running, internet or CDN, so each name is wrong half the time. The comments even have to explain that the internet test is stored in `cdnSpeedTest` and that the CDN stage reuses `internetTestJob`. Please give these fields names that say what they hold: the currently active test and its job. Behaviour must not change, and the public `speedTestJob` and `speedTestResult` getters should keep their names.

Right now the fragment tracks a running speed test in two private fields, `cdnSpeedTest` of type `SpeedTest?` and `internetTestJob` of type `Job?`. The click handler launches the internet stage on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. It assigns that job to `internetTestJob` and stores the new `SpeedTest` in `cdnSpeedTest`. Later, `startCdnSpeedTest` launches the CDN stage and writes it into the same two fields. `killAllSpeedTests` cancels and nulls both. `onPause` calls it when either field is non-null. The completion listener also cancels `cdnSpeedTest` when a run has completed and `networkSwitchPending` is set.

The fields are not wrong in what they do. The problem is that each name describes only one stage while the field holds both. Someone reading `cdnSpeedTest?.cancel()` in the internet path would think it cancels the wrong thing. The comments exist only to patch over that confusion. The fix is a pure rename to `activeSpeedTest` and `activeTestJob`. Those names state the real meaning: one slot for whichever test is in flight.

I could split the state into per-stage fields, such as a real internet test and a real CDN test, each with its own job. The comments hint at that design. But the current kill, cancel and onPause logic depends on a single slot. One `cancel()` stops whatever is running, and the null check in `onPause` covers both stages. Splitting the fields would double those paths and add a window where one stage's field is stale. Nothing here asks for that, so keeping one slot with an honest name is the smaller and safer change.

Every use has to move together. That means the two declarations, and the public getters `speedTestJob` and `speedTestResult`. Those getters keep their names and now read from the renamed fields. The other uses are the cancel in the completion listener, the cancel-then-launch sequence in the click handler, the null check in `onPause`, the cancel-and-null block in `killAllSpeedTests`, and the body of `startCdnSpeedTest`. The two comments that mention the old names need their wording updated. They still hold true: one cancel on the field stops whichever stage is running, and the kill paths cover both stages. The fields are private, so no other code in the project should reference them. Outside code goes through the getters, whose names do not change.

Edge cases stay as they are, because no logic moves. The internet launch still cancels any previous test and job before starting. The `?.let` on the freshly assigned field inside the coroutine still works the same way. Writes from the IO dispatcher and reads on the main thread still have the same visibility characteristics as before. I am not touching that here. `onPause` still skips `killAllSpeedTests` when both fields are null.

A test would check that behaviour matches the old code. Start the internet test and confirm that `speedTestJob` and `speedTestResult` are non-null. Trigger the CDN stage and confirm they now refer to the CDN run. Call `finishSpeedTest` and confirm both getters return null afterwards. Also check that pausing the fragment mid-test cancels the job. If tests already cover these getters, they should pass unchanged, and that is the main proof that the rename is correct.